The key handlers in PagedTextBox and the other menu and dialog widgets compare key codes against bare numbers such as 50, 53 and 56. Readers have to know that these are the ASCII codes for the phone keypad. The handlers should name the keypad keys directly, so the navigation logic is readable without changing how any key behaves.

Today the option-selection branch in PagedTextBox switches on raw ints. 53 shares a branch with -6 and sets mode to 0, 50 moves the selection up with wrap-around, and 56 moves it down. Those numbers are exactly the values MIDP assigns to Canvas.KEY_NUM5, KEY_NUM2 and KEY_NUM8, so I can substitute the constants and keep the same behaviour. Canvas needs importing alongside Graphics. The negative soft-key codes such as -6 and -7 have no standard Canvas constant, so I leave them as they are.

The same magic numbers appear across the other widgets: MainMenu, MainMenu2, OptionList, DialogPanel, TabMenu, DialogBox, MainMenuScreen, MessagePanel and TextPopup. Those include 4, 6, 0, # and *, so I apply the same substitution there for consistency. Any other handlers still using bare values need checking too. Because the constants are compile-time ints, the case labels stay legal. A test should confirm that pressing 2, 5 and 8 still moves the selection up, exits the mode, and moves down with wrap at both ends.